When a wake alarm's repeat days are all cleared, the alarm that was already set for it stays scheduled and still goes off. Clearing every day should cancel the pending alarm, and picking a day again should schedule it again, so users are never woken by an alarm with no active days.

In WakeAlarmScheduler, scheduling probably runs through a nullable block: it computes the next fire time and sets the alarm with the pending intent only when there is one. When the schedule has no enabled days, the block yields nothing and the method returns quietly, so an alarm set earlier for that scheduleId stays with the system. I will add an elvis fallback after the block that calls the existing cancel(context, schedule.scheduleId). This is simpler than teaching each bridge call such as setDaysEnabled to cancel on its own, and it holds for every path that reschedules. Cancelling something that is not scheduled should be harmless, but I still need to check that cancel builds the same pending intent.

In WakeAlarmBridgeTest I will call setDaysEnabled with an empty list and assert that peekNextScheduledAlarm is null. Then I set tomorrow's weekday again so the setEnabled false/true checks that follow still start from a scheduled alarm.